The hand-written data binding classes no longer match the rest of the project. Layout view fields have new names, and the click-callback interface on ClickListener now dispatches through onItemClick instead of onCallbackClick or onClick. BusDetailsBinding still uses the old names, so it fails to build. It should use the current names and keep its existing click wiring.

At present BusDetailsBinding clears the layout tags on payButton and cancellationPolicyText in its constructor. When the 0x4 dirty bit is set, it attaches mClickPayListener and mClickCancelListener to those two views. It also implements the click callback as onCallbackClick(int, View), which switches on the listener id. The base binding now exposes these views as btnSearch and tvPassengerLabel. The callback contract the sibling bindings are moving to is ClickListener.ItemClickCallback with onItemClick. Because of that, the old field names and the old method name no longer resolve or override.

I will rename the two field references in both places and rename the override to onItemClick. The pay listener stays on btnSearch, the cancel listener stays on tvPassengerLabel, and the switch body is untouched. I need to check whether this class's implements clause also has to switch to ItemClickCallback, as it does in the DTH binding. I should also confirm that the base class truly declares btnSearch and tvPassengerLabel. A test should click each view and assert that the matching view-model method runs, and that no id-1 or id-2 mix-up creeps in.